The activity classes carry trailing comments on their @Override annotations that list Android and AndroidX superclasses, such as android.app.Activity and androidx.fragment.app.FragmentActivity. These lists are noise. They drift out of date if the class hierarchy changes, and nobody reads them. The annotations should stand on their own, consistently across the app's activities, with no change in behaviour.

In ABCD_DISP, the @Override annotations on onCreate, onCreateOptionsMenu, onOptionsItemSelected and onStop each end with a comment naming classes in the hierarchy. onCreate's comment lists FragmentActivity, ComponentActivity, the core ComponentActivity and Activity. The menu methods name just android.app.Activity, and onStop names FragmentActivity and Activity. The compiler already checks that each method overrides something, so these comments add nothing. They could also become wrong silently if AppCompatActivity's ancestry or the base class ever changes.

I am dropping only the trailing comments and keeping the bare @Override. Removing the annotations would lose the compile-time check. The Javadoc above onCreateOptionsMenu and onStop, and the inline comments inside the method bodies, explain intent, so they stay. The same pattern appears in MainActivity and A1234, so I am cleaning those up together to keep the activities consistent. Any other activity with these comments probably needs the same treatment. There is no behaviour to test here; a successful build is the only check that matters.